In the cover art loader's coroutine body, the cache key is held in a local called `str`. Its MD5 digest is held in a local called `digestOfPassword`, which is misleading because no password is involved. Readers following the code that derives the cache file name, builds the request and stores into the shared cover cache have to work out what these locals mean. I want them to have names that say what they hold, with behaviour left exactly as it is, so the loading logic reads clearly.

Right now the coroutine body copies `this.cacheKey` into `str`. It then hashes `str.getBytes(Charsets.UTF_8)` with MD5 into `digestOfPassword` and joins the digest bytes through `OneArgLambdas(10)` to form the file name under the "covers" cache directory. `str` is also what gets passed to `requestBuilder.m` when the file does not exist. After a successful decode, `str` is the key for `CoverArtCache.coverCache.put`. The comments already speak of "cacheKey", so the code and the comments describe the same value under different names, and "password" points readers the wrong way.

I'll rename `str` to `key` and `digestOfPassword` to `keyDigest` and touch nothing else. I could drop the local and read `this.cacheKey` at each use. Keeping a local matches how `context` is captured right above, though, and it keeps the three uses visibly tied to one value. The string passed to `checkNotNullExpressionValue` stays "digest(...)", because it names the call, not the variable. Other classes are getting the same kind of cleanup of placeholder locals, such as `it`, `str2` and `str`. So this stays a pure rename with no logic changes.

I need to check that every use inside the try block is covered, including the branch that stores into the cache further down. A missed use would still compile only if some other `str` were in scope, so I'll search the file for any leftover. No new test is needed. The useful assertion is that an existing test, or a quick check, still maps a given key to the same MD5-derived file name, requests with that same key, and caches under that key.